When the Weezevent web page is the first screen of a fresh process, for example after the system ends the app and the user returns, the page does not come up. It should open normally, however the app was started.

The web client object inside BaseWebFragment is built as part of the fragment's own construction. Its shouldOverride field calls AppConfig.getInstance(context) right away, but a fragment being constructed is not attached yet, so context is null. This probably goes unnoticed when another screen has already set up AppConfig. When the fragment is restored or created as the first screen of a new process, nothing has done that, and reading the "webview_links_samepage_android" setting fails.

I will make shouldOverride lazy, so it is read when the page first asks whether to keep a link out of the WebView. By then the fragment is attached. Reading it in onAttach or onCreate would also work, but that means a mutable field outside the client, and lazy keeps the value next to where it is used. The setting is still read only once per fragment, so the comment has to say so. If the client ever ran after detach, context would be null again; I believe that path is unlikely, but it still needs a look. A test should launch the modal activity with WebPageFragment and the Weezevent URL as its first screen, and check that the fragment is present.